The availability cache is hard to read and review. Its constructor parameter is called `apiAvailability2`, and the lookup method uses names like `i`, `i2`, `boardCode` and `boardErrorCode` that say nothing about what they hold. I want the names to describe their roles so the caching and short-circuit logic is easy to follow, with no change in behaviour. The same naming cleanup is happening in other helpers, such as the string builder's `add`.

After null checks on `context` and `info`, the lookup checks whether `info` has an error code. It then looks that code up in the `SparseIntArray` with a default of -1 and returns any hit straight away. Otherwise it walks the cache keys. If some cached key is higher than the requested code and maps to 0, the higher code was available, so this one is too: the loop breaks and the result stays 0. If the walk finishes without finding one, the result becomes the -1 from the earlier lookup, and the code asks `apiAvailability.checkAvailability`. The result is cached and returned either way. The logic is fine; only the names hide it. I'll use `availabilityCode` for the result, `cachedCode` for the direct lookup, `index` for the loop counter and `cachedErrorCode` for the key under inspection. For the constructor I'll use the plain `apiAvailability` and assign it through `this.` so it no longer needs a suffix to avoid shadowing the field.

I'm keeping the control flow as it is, including the `while (true)` loop and the odd step of reusing the -1 from `cachedCode` as a sentinel. Rewriting those into a cleaner loop would mix a behaviour risk into what should be a pure rename. A test should pin down three things. A cache hit returns without calling `checkAvailability`. A higher cached code that maps to 0 yields 0 for a lower code without a call. Anything else delegates once and caches the result. With no error code, the method returns 0.